In the history message formatter, the two ticket-sharing branches hold the chosen message template in a local named just `r`. A reader has to trace the branch to see what it holds, which makes the code harder to follow. The local should get a descriptive name, and the formatted output must stay exactly as it is now.

Today, in the "Ticket_Shared" handling, a local `r` takes "Ticket_Shared_Updated" when `updateShareArray` is non-empty. Otherwise it reads `revokedShared` and picks a template from it, and the plain name's template is the fallback. The value then goes to `formatSafely(r, agentName)`. The "Ticket_Shared_Via_Blueprint_During_Transition" branch, taken when there is no `actionType`, uses the same kind of `r`: it looks only at `updatedShared`. Nothing is broken here. The trouble is only that `r` says nothing. What it holds is a template string that gets formatted with the agent name, so I'll call it `template` in both branches. The same kind of cleanup is probably happening in ActionDetailFormatter, where `r`, `d` and `hhh` get descriptive names.

This is a pure rename, so I leave alone the branch conditions, the lookups through `actionNames.getValue`, the order in which the arrays are read, and the cases that throw. I need to confirm `template` doesn't shadow anything in that scope. Beyond that nothing else has to change. Existing tests covering the empty, updated and revoked share cases should still pass, and they pin down that the output is unchanged.